The multi-seat relation view no longer fits the seat-view base class and relation components it is built on. It inflates a layout under an unclear resource name, overrides relation-loading hooks that the base class probably no longer declares in that form, and sizes its components through a property they may no longer expose. The view should compile again, inflate its proper relation layout, and still show one empty relation per default id after the seat count changes. The sibling effect and seat views need the same alignment.

Right now the init block inflates R.layout.J8. It is unclear which layout that is. The view overrides loadDefaultRelations and getDefaultRelationIdList. configureRecyclerView assigns itemWidth on both relationComponent and smallRelationComponent. The base class contract has probably moved on. The refresh entry point is probably now reloadSeatRelations, and getDefaultRelationIdList is probably no longer a base member. The components probably expose setItemWidth rather than a writable property. The sibling MultiSeatRelationEffectView and MultiSeatView are being moved to new members as well, which points the same way.

So I rename the override to reloadSeatRelations and make getDefaultRelationIdList a private helper. It still delegates to SeatLayoutHelper.getDefaultRelationIdList(seatCount), because nothing outside the view needs to override it. Both components get sized through setItemWidth with the same spacing, as before. That way whichever component the seatCount == 15 branch picks is sized correctly. I point the inflate at the named multi_seat_relation_view layout, which still has to be checked so that the recycler id it holds matches the lookup done after inflation. The order in the seat-count setter stays as it is: configureRecyclerView runs first, then the reload, so the default relations land in the new adapter. I keep reloadSeatRelations replacing the whole modelList, because the base class may call it on its own.

A test should pin down three things. After changing the seat count, the list should hold one empty relation per default id for that count. Exactly 15 seats should use the small component and any other count the grid. Both components should receive the item width from SeatLayoutHelper.getRelationItemWidth.